The engine's media objects renamed several methods. The mix-factor setter and getter are now `setFactor`/`getFactor`, and group children are read with `getChild`. The old names are gone, so calls that still use them no longer compile. This class and the other code that calls them need to follow the new names so the project builds again. Behaviour must not change.

In this class, two calls still use the old names. When the background is a `VideoObject` with audio, the setup copies `mBgMediaObject.getMixFactor()` into it with `setMixFactor`. `getVisualM` returns `mMGroup.getChildAt(0)` when `isGroupByGroup` is true, and the group itself otherwise. The engine now names these `setFactor` and `getChild`. I switch both call sites to the new names and leave the arguments and the conditional exactly as they are. The `mBgMediaObject` side keeps `getMixFactor`, because only the engine object's API changed. `setMixFactorPoints` on the video object also stays as it is.

The same rename reaches beyond this class. `PipController`, `VideoPreview`, `MediaGroupUtils`, `AeTimelineBuilder`, `ExtMediaObject` and `Music` all need matching edits, covering `getGroup`/`setGroup`, animation methods, speed, equalizer and speed-curve setters. I keep the existing null-group caveat in `getVisualM` as it stands. The check here is a clean compile; behaviour should match, since the renamed methods probably do the same thing.